The two Google map overlay screens, BokaiwulianOverlayGoogleMapActivity and NewOverlayGoogleMapActivity, each carry an identical block of teardown code for their Google API client in onDestroy. Keep the same behaviour on destroy, but define that shutdown once so the screens cannot drift apart.

Today each activity's onDestroy checks whether mGoogleApiClient is non-null. If the client is connected, it removes the activity's location updates through LocationServices.FusedLocationApi.removeLocationUpdates, and then it disconnects the client. Both copies are the same, so any fix to one has to be remembered in the other. GoogleServiceUtils already holds Google Play Services helpers, so I'll add a static method there that takes the client and a LocationListener, the activity passes itself, and both onDestroy methods call it after super.onDestroy().

The edge cases have to stay exactly as they are. A null client, which the activity never built, is skipped entirely. An unconnected client is still disconnected but gets no removeLocationUpdates call. Both activities need the new import. Their own LocationServices import may then be unused, which still needs a look. A test should cover three cases: a null client, a connected client (remove, then disconnect), and a disconnected client (disconnect only).